Test setup code is duplicated across the database tests. DuplicateSearcherTest borrows the structure-table builder from JChemSearchTest, a sibling test class, and it also repeats the JDBC boilerplate for reading a row count. Other tests carry their own copies of the same create, insert and count steps. Test classes should not depend on each other, and these shared steps should live in one place that every test can use.

Today DuplicateSearcherTest builds its "DS" table through JChemSearchTest.table. That is a package-private static helper in another test class, which opens an HSQLDB database, creates a structure table of the given type and inserts the structures through UpdateHandler. To check the final row count, the test also opens a Statement and ResultSet inline, advances to the first row and reads the int. JChemSearchTest holds a private count helper that does the same thing, and CacheManagerTest appears to keep its own createTable, insert, count and execute helpers. The cause is simple: the common steps never moved into the shared TestDatabase class, which already provides open().

I am putting table, insert and count, plus probably execute, on TestDatabase as public statics, and pointing every caller at them. I am not leaving table in JChemSearchTest for the others to reuse, because that keeps a test-to-test dependency. Once the inline query is gone, DuplicateSearcherTest no longer needs its java.sql imports. Row ids must still start at 1 in insertion order, because the assertions here expect searchDuplicateID to return 1 and the insert of CCCO to get id 4. No new test is needed. The existing assertions are unchanged and should still pass, which shows the behaviour stayed the same.